The lines repository now hands out its line sources through the Store5 library, with the method names and nullable line types of its interface. The use case that loads all lines still calls the old by-request and by-mode sources and the old store helpers, so it no longer fits the repository. It should keep loading lines with the same choice between refreshed, no-cache and normal reads, on the new sources.

Today the use case picks a source in a `when`. With `refresh`, it reads `repository.observeLinesByRequest()` through `freshBodyWithError(request)`. Without refresh, `useNoCacheVersion` sends it to `observeLinesByMode()`, and otherwise to `observeLinesByRequest()`, both through `getBodyWithError`. The result is typed `Result<List<app.transport.Line>>`. The repository interface now exposes `linesObservableWithRequest()` and `modesObservableWithRequest()` as `Store<LinesRequest, Result<List<Line?>?>>`, so the old names, the `app.store` helpers and the result type all fail to line up.

I'll map the by-request source to `linesObservableWithRequest()` and the by-mode source to `modesObservableWithRequest()`. Because the stored value is already a `Result`, Store5's own `fresh` and `get` extensions give back exactly what the use case returns, so I need no helper of my own. The branch order stays as it is, so `refresh` still wins over the no-cache flag. The return type becomes `Result<List<app.line3.Line?>?>`, and the interface says both the list and its entries may be null. Callers of this method probably need a look so they handle a null list and null lines. The `Line` import moves to `app.line2.Line` for the rest of the file. A test should check each branch: refresh calls `fresh` on the lines store, no-cache without refresh calls `get` on the modes store, otherwise `get` on the lines store, and refresh plus no-cache still goes to `fresh`.